In the calibrate dialog, the up and down buttons change the offset only inside the dialog's adapter. The offset label, the number picker and the decibel reading on the main screen stay as they were, and the saved calibration does not change. Only moving the picker has any effect. Pressing a button should act exactly like moving the picker by one step: the label, its colour, the picker position and the live reading should all follow.

Right now upFactorDbCalibrate and downFactorDbCalibrate only increment or decrement mFactorDbCalibrate and log it. The doc comment says this outright: AppConfig is written only from the picker listener. setFactorDbCalibrate assigns the field and then calls mNumberPicker.setValue(value + 200) inside a try/catch. It never touches AppConfig or the mTextView2 label. So after a button press, the offset the measurement probably reads from AppConfig is out of date, and so are the label and the picker. I could copy the picker listener's work into each button method. The simpler fix is to make setFactorDbCalibrate do the full update and have both buttons call it. The setter writes the field and AppConfig first, then sets the label text ("+" for values ≥ 0) and colour (yellow 0xFFFFFF00 when ≥ 0, red 0xFFFF0000 when negative), then the picker. If the views don't exist yet, the view calls throw into the catch, but the field and the config are already stored.

The comments in AppConfig and on the button methods need updating to say the buttons now write AppConfig too. In the settings test, after moving the picker to 197 (-3), clicking btn_up should show "-2", set the picker value to 198, and raise the reading from 65 dB to 66 dB. Cancelling the dialog should still bring the reading back to 70 dB.